The pay flow ignores the backend's switch: whichever way it is set, the game's pay call always goes to Google billing, so the web cashier is never offered. When the pay-switch request fails, or no order comes back, the game gets its failure callback but the SDK's order status is left as it was, which can disturb the next pay attempt. The repeat-pay error counting never seems to start counting. And on the update dialog, if the update cannot go ahead after the user confirms, initialisation stops instead of carrying on into the game.

In the pay-switch success handler, `dataBean.isBool()` picks between two branches, but both call `GoogleBinder.getInstance().pay(...)` with the same arguments. The flag has no effect and the web cashier is unreachable. The true branch should open the cashier screen with `PayWebViewActivity.start(mContext, params)` and pass the whole pay params. The false branch keeps Google billing. Everything before the branch stays the same, including `ThreeFiveZeroPay.getInstance().pay(params)` and saving `pay_call_back`.

There are two failure paths: the pay-switch `onFailed` and the "get Order Failed" branch. Both call `onResult(11, ...)` but never touch `TfzPlatform.GETORDER_STATU`. I will set it to 4 before the callback in both places so a failed order does not leave a stale state behind. What each status value means elsewhere still needs a look, but 4 is probably the terminal "failed" state. The later check read `GETORDER_STATU == 3 && payErrCount != 0`. If `payErrCount` starts at 0, which is probable, it is only incremented inside that block and so can never become non-zero, and the reset after more than 2 errors never runs. I will drop the `payErrCount != 0` part so the count can start.

In the update dialog's positive button, the result of `updateApk(...)` was thrown away. If the update does not start, nothing else happens and the SDK sits there. I will call `initConfig(configBean)` when it returns false, as the cancel path probably already does. I need to check that `updateApk` returns a boolean meaning "update started". It must not return false on a path that has already started a download, or init would run twice.

Tests should cover four things. With the switch on, the pay call starts the cashier activity and does not go to Google billing. With it off, Google billing is still used. After a failed order request, a second pay attempt is not blocked. For the update dialog, confirming an update that goes ahead still ends in the install intent, while one that cannot go ahead still reaches the game.